In the bookstore web view, tapping a link to any outside website loads it inside the same in-app page, where the FyReader script interface is still attached. Links that leave the app's own sites should open in the system browser, while the app's own pages keep loading in place.

Right now `shouldOverrideUrlLoading` in `WebViewClientImpl` calls `webview.loadUrl(s)` and returns true for every URL. So whatever a store page links to, including unrelated third-party sites, ends up in the web view that carries the FyReader bridge. I want to check the link's host first. If it belongs to one of the app's own domains (reader, bookstore, books, novelsite, client under the example domain, with any subdomain, case-insensitive), it loads as before. Any other host gets an ACTION_VIEW intent started from `host`, and the method returns true so the web view stays on the current page. I use a host allowlist, not a scheme check, because the bridge is what matters.

A URL with no host, such as a relative or special scheme, still goes to `loadUrl`, as before. The bookshelf's `WebPageClient` needs the same rule. Tests should check that the last loaded URL does not change and that the started intent carries the exact outside URL.